The JSON response and request models in our Android app carry Gson field annotations imported from `com.google.gson.t` under names like `a_2` and `c_2` (and `a`/`c` in the drafts model). It is unclear what these names are, and they are not Gson's documented public annotations. Anyone reading the models cannot tell what each annotation does. Builds and JSON mapping should not depend on them. Every model should use Gson's standard public annotations for JSON key names and field exposure. Each existing JSON key must stay exactly as it is, so that responses such as submissions, drafts, evidence uploads and login tokens keep parsing and serializing the same way.

Right now `MelvodorSubmissionResponse` imports `com.google.gson.t.a_2` and `com.google.gson.t.c_2`. Every field in the outer class and in `Data`, `MobileRecordDetail`, `MobileEvaluationInfo`, `MobileAssessmentInfo` and `EvaluationApprovalRule` is marked `@c_2("someKey")` followed by `@a_2`. From how they are used, `c_2` carries the JSON key string and `a_2` is a bare marker. That is the exact shape of Gson's `@SerializedName` and `@Expose`. What those two names actually resolve to is unclear. They are not part of `com.google.gson.annotations`, so the models depend on something outside Gson's documented API. That is the thing to remove.

The fix is to import `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` and swap them in one-for-one, keeping every key string verbatim. I am not going to drop the annotations and rely on field names instead, even though most fields already match their keys. The code itself rules that out: `evaluationApprovalRule` is mapped to the key `evaluationApproverRule`, and the comment on it says the annotation text and the field name differ. Without an explicit serialized name, that value would quietly stop binding.

I also keep the exposure marker on every field rather than dropping it. If any Gson instance in the project is built to exclude fields without `@Expose`, removing it would empty these objects. That configuration still needs a look, but keeping the marker is harmless either way.

Edge cases I want to keep in mind:
- **Key strings.** A single typo in a key string would turn a field into its default. That means 0 for `passScore`, `maxScore`, `obtainedScore`, `currentAttempts` and `totalAttempts`, false for `isPassed`, and null for the boxed `Boolean` and `Long` fields. Only the null boxed fields could throw, and only later, when unboxed into primitives.
- **Field types.** I leave every field type alone. Primitive versus boxed stays exactly as it is, so nothing about null handling shifts.
- **Annotation order.** In this file the annotations run serialized name first, then expose. In others the order is reversed. Order does not matter to Gson, so I keep each file's existing order to stay minimal.
- **Inner classes.** The nested classes are non-static inner classes. I am not touching that here.

This is not a one-file job. `DraftsResponse` uses the same pattern with `com.google.gson.t.a` and `com.google.gson.t.c`, and it reuses `MelvodorSubmissionResponse.Data` and related nested types. The same conversion is needed in:
- `EvidenceUploadResponse`
- `UserMini`
- `SessionResponse`
- `TokenObject`
- `MelvodorNonCompliantReport`

There are probably more. I will search the whole project for any import from `com.google.gson.t.` so nothing is left pointing at the old names. If the build previously resolved those names from somewhere specific, I should confirm the real Gson dependency is declared so the new imports compile.

For tests, I want a deserialization check on a sample submission payload. It should assert that:
- `getEvaluationApprovalRule()` is populated from the `evaluationApproverRule` key;
- the score fields, `isPassed`, `period`, `evaluationGroupId` and the attempt counts come through with the sample values;
- `status`, `message` and `exceptionCode` on the outer object are set.

A serialization check should confirm that the emitted JSON uses `evaluationApproverRule` and the other original keys rather than Java field names. Running the same assertions through whatever Gson configuration the app actually uses would pin down the exposure behaviour too. Similar small checks for `TokenObject`'s `deviceuuid` and `dt` keys would guard the login path.